The static builder factories on the transport message classes, such as newBuilder() and toBuilder(prototype), wrap their results in redundant double casts to the Builder type. The code should read cleanly and let the compiler check the builder types directly, without changing behaviour.

Right now newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Transport$SendSharedMembershipInviteResponse$Builder. toBuilder(prototype) casts it once before calling mergeFrom(prototype), then casts the result again. The message extends GeneratedMessageLite, probably parameterised with its own Builder type, so toBuilder() and mergeFrom should already return that concrete builder. If so, the casts are only noise. They also hide mistakes: an explicit cast still compiles if the types drift apart, and it only fails at runtime.

I'll drop the casts and return the calls directly, so the compiler checks the return types. First I need to confirm that mergeFrom on the builder really returns the concrete Builder and not a supertype. Otherwise the plain return won't compile. The same double-cast pattern appears across many message classes under names like newBuilder, newBuilderFrom and toBuilder, so I'll apply the same cleanup to each.

Behaviour should not change. A test should check that newBuilder().build() equals the default instance, and that building from toBuilder(prototype) gives an object equal to the prototype.